In voice input, a single recognized character should offer every character sharing its pinyin as alternatives. The lookup code calls a dictionary access that doesn't fit the current resource and dictionary API. It should use the current API so the feature builds and keeps working.

In VoiceInputFragment, when voiceResults holds exactly one entry, the code maps the character to its pinyins and then each pinyin to candidate characters. It collects them into a LinkedHashSet. Both steps go through LocalDictApi.lookup, and the path comes from ResourceBuilder.instance.getResPath with ".wordtopinyin" and ".pinyintoword". Other callers, such as OcrPhotoListenerImpl and FuluWriteGuideViewModel, now resolve dictionaries through ResourceBuilder.findDict. So this fragment should follow the same route instead of keeping a path-based lookup.

I'll switch both calls to LocalDictApi.getSplitValues with ResourceBuilder.findDict(...). I'm assuming getSplitValues takes the key and the found dictionary and returns a nullable list of strings. I still need to check its signature. The isNullOrEmpty guards stay, and they cover the case where a dictionary is missing. The order and dedupe from LinkedHashSet stay too. A test should check that one character expands to its homophones without duplicates. It should also check that a missing dictionary yields no extra candidates.